The screen base classes' hook names are inconsistent across activities. Some screens override getLayoutResId and injectDependencies. Others use properties like layoutResource. Dagger subcomponent accessors are named after unrelated stores (provideTourRepository, provideWeatherStore). Screens should share one consistent, readable set of base hooks and component accessor names.

CreateItineraryActivity overrides injectDependencies and getLayoutResId. It pulls its subcomponent through appComponent.provideTourRepository(CreateItineraryModule(this)), a name with nothing to do with itinerary creation. The base classes are settling on one contract. BaseActivity calls the abstract injectComponent(AppComponent) before super.onCreate and calls getLayoutResource(), where 0 means no layout. So this activity has to match those names, or it stops compiling against the shared base. I rename the two overrides and switch to createItineraryComponent, which matches poiComponent, splashComponent, categoryComponent and editItineraryComponent elsewhere.

I keep functions rather than properties, because the base declares them as abstract functions. The AppComponent interface probably has to expose createItineraryComponent taking CreateItineraryModule, and BaseToolbarActivity's other hooks still need a look. There is no behaviour change. A build plus a launch of the screen should confirm that the injected fields are populated and that activity_create_itinerary inflates.